The drive screen and the other fuel screens still take their car-fuel and settings view models from the unclearly named q8 package. The app's own viewmodel package should own CarFuelViewModel and MotorFuelViewModel. Every screen, the Koin module and the tests should point there, so the code is readable and maintainable.

Today viewmodel.CarFuelViewModel is only a typealias for q8.CarFuelViewModel. The real class, with its prefs handling, gas lookups through CarGasFinder and refill event, lives in q8. DriveCarFragment imports q8.CarFuelViewModel directly. It also types its shared settingsProvider as q8.SettingsProvider, obtained through sharedViewModel. I am moving the class body into the viewmodel package. Keeping the alias would hold the dependency on q8 alive, so callers should name the real home instead. In this fragment that means importing viewmodel.CarFuelViewModel and swapping the settings type to app.viewmodel.SettingViewModel. The field name settingsProvider stays, so its call sites only need checking against the new type's API.

The same import swap has to reach the other fragments, the Koin module (which also moves MotorFuelViewModel) and DriveRulesTest. The module's registration for SettingViewModel probably needs a look too, so the shared lookup resolves the same activity-scoped instance. A test should build the fragment under Robolectric and confirm both view models inject. It should also pin that loadCars fills cars synchronously and that refillFuel posts refillEvent once.